On the notices screen, a failed load with no internet connection leaves the progress spinner spinning forever after the error toast. Refreshing or reloading also leaves stale notices on screen while the backing list is already empty. The spinner should stop, and the displayed list should match the data, so users aren't misled or left waiting.

Right now, when loadNotices finds there is no connection, it goes straight to the else branch and only shows the internet_connection_error toast. The progressBar that was made visible for the load never gets hidden, so the user keeps seeing a spinner for a request that was never sent. I'll hide it in that branch, the same way a finished request should hide it.

The second problem is that in two places noticeList.clear() runs without telling noticeAdapter. One is the reload path before loadNotices; the other is the response handler, after refreshLayout.setRefreshing(false). In both, the RecyclerView keeps showing old rows the adapter no longer has backing data for, which can crash on scroll or bind. Calling notifyDataSetChanged right after each clear is the simplest fix. Finer notifications like notifyItemRangeRemoved would need the old size captured before clearing, and that buys nothing here. In the reload path, the branch that creates a new list doesn't need this. A test should check that the spinner is gone when offline, and that the adapter's item count drops to zero after a refresh clears the list.